The app's singletons go by several names. `ServiceLocator` and other screens take the container as `common.AppContainer` or `i7.AppContainer`, elsewhere it is `core.AppContainer`, and `di.AppContainer` is only a subclass wrapper around another type. The wiring should use one real container type everywhere. Then the session, preferences and update checker a screen gets are plainly the same objects the app built at startup.

Today `ServiceLocator` is not consistent with itself. `mainScreen` and `stateScreen` take a `common.AppContainer`, while `renderPairingPanel` takes an `i7.AppContainer`. Other files import `common.AppContainer`, `i7.AppContainer` or `core.AppContainer`. `di.AppContainer` is only a subclass of `common.AppContainer` whose comment calls it an alias for `i7.AppContainer`. I am turning `di.AppContainer` into the one real class. It builds the preferences, token store, HTTP clients, update checker and session controller itself. Keeping the subclass and just pointing everything at the parent would leave the scattered aliases in place, so I am not doing that.

In this file, all three signatures take the bare `AppContainer`. I still need to check that the name resolves to `di.AppContainer` through an import or the package. The bodies stay as they are. They read `container.sessionController` and `container.preferences.prefs`, and the new class keeps both as public final fields. The other callers' imports move to `di` at the same time. The old `common`, `i7` and `core` classes probably need to be removed or checked for leftover users.

A test should build one container and confirm that the pair screen gets the same `sessionController` instance as the main screen.